In the crosshair list's click handling, the local variable that holds the adapter's crosshair list is called `arrayList`. That name describes the container type, not its contents. Anyone reading the edit and apply branches has to look back to see what the list is. I want the variable to have a name that says it holds the adapter's items, so both branches read clearly. Behaviour must stay exactly as it is.

Inside the `CrosshairViewHolder` branch of `ItemClickListener.onClick`, the code copies `crosshairAdapter.items` into a raw `ArrayList` local named `arrayList` and `crosshairAdapter.listener` into `backgroundBinding`. The edit branch runs when the view's id matches `editButton`. It reads `arrayList` twice: once for the null check at the holder's adapter position, and once for the cast to `CustomCrosshair`. The apply branch runs when the id matches `applyButton` and `backgroundBinding` is non-null, and it reads `arrayList` once more to get `crosshairToApply`. The name `arrayList` tells the reader nothing about what the list holds.

I'll rename the local to `items`, matching the adapter field it copies. That makes `items.get(...getAdapterPosition())` read as "the crosshair at this row". I considered two other options. One is adding a generic type parameter. That changes the declared type, not only the name, and would touch the casts, so I'll leave it for a separate change. The other is dropping the local and reading `crosshairAdapter.items` directly. That would make the lines longer and repeat the field access. A plain rename is the smallest step.

All three uses of the local sit in this block, so they change together, and no other file needs changes. The raw type, the casts, the null check and the no-op when `backgroundBinding` is null all stay as they are. Nothing observable changes, so no new test is needed. The existing behaviour of the edit and apply clicks should still pass. It's worth checking that `items` doesn't shadow another local in the enclosing method and that the file still compiles.